Failed protocol requests are delivered to the caller's IProtocolCallback by a runnable that hands every failure to a general UI utility class. How a failure reaches the caller should be owned by the runnable that delivers it, not by an unrelated grab-bag of UI helpers. The caller must still receive the error code and message through onFail as a ProtocolErrorModel. When no callback was supplied, nothing should happen and nothing should throw, whatever mode the runnable runs in.

ProtocolCallbackRunnable.run switches on its mode, but every branch does the same thing: it passes code, message and callback to UiUtils.reportFailure. Most branches check the callback for null first. Modes 3, 4 and 5 do not, so they rely on the helper to cope with a null callback. The failure path for protocol callbacks therefore depends on UiUtils, a class that also holds unrelated things such as resolveByClass, which the new ISdkResultCallback stubs use to parse JSON. I want that dependency gone from this class.

I will give the runnable its own public static reportFailure. It builds a ProtocolErrorModel from the code and message and calls onFail on the callback. It does nothing if the callback is null. That needs an import of ProtocolErrorModel. Every branch then calls the local method. The switch shape and the per-branch null checks stay as they are. Collapsing the branches is tempting, since they are identical, but that is a separate cleanup I am not taking on here. The null guard inside the method is what keeps modes 3 to 5 safe, so it has to be there. I should check that UiUtils.reportFailure wraps the error the same way, so callers see no change. Other callers of the UiUtils version, possibly postError paths, still need a look before that method can go.

A test should run the runnable in each mode with a mock callback. It should assert that onFail is called exactly once with a ProtocolErrorModel carrying the given code and message. It should also run each mode with a null callback, modes 3 to 5 especially, and assert that nothing is thrown.